Subclasses of DestructiveConfirmationDialogFragment override Java-style getter functions for the title, positive and negative button text resources. The dialog base is moving to Kotlin-idiomatic overridable properties, so ModuleInputExitDialogFragment has to keep supplying the same strings through that new shape.

Today ModuleInputExitDialogFragment overrides getTitleTextResId, getPositiveButtonTextResId and getNegativeButtonTextResId as functions. They return the exit-and-lose-result title, the exit-and-lose-result action and common cancel. Once the base class exposes these as open properties, the function overrides stop matching anything and the class fails to compile. So each one becomes an overridden property. I keep the nullable Int? on the title and the non-null Int on both buttons, and the resource values stay exactly the same.

I use custom getters instead of initialized properties. A getter behaves like the old function, since the value is read each time it is needed and nothing is computed when the fragment is constructed. The viewModel delegate and the refresh-then-exit logic don't need to change. Every other subclass needs the same conversion: the word recall, devices, training, screening, daily check-in and alive core dialogs, plus probably more. A useful check is that each dialog still shows the same title and button labels.